Model paint records currently do not build against the record data classes. The extension field of a record needs a mutable map, the theme record's id property has a different name than the one used here, and previews no longer expose a direct modelId. Make the handler compile again and keep the model id attached to each record and its preview, so model paintings still link back to their model.

This handler builds paint records in two places, one that updates an existing entry found by index and one that appends a new record. Both set `extra = mapOf("modelId" to modelId)` so the model id travels with the record. The record type probably declares `extra` as a mutable map now, so a read-only map no longer fits. The fallback `ThemeRecordBean` also passes `themeId`, but the bean's constructor parameter is apparently spelled `themId`. That spelling looks odd, but I follow what the class declares rather than renaming it across the project. When building preview items, the code reads `preview.modelId`, which the preview type probably no longer has. The id now lives only in the extension map.

The fix is to use `mutableMapOf` in both record builders. I pass `themId` in the fallback bean and read `preview.extra?.get("modelId")` for the preview item. That lookup can be null if `extra` is missing or has no key, so the `modelId` parameter on the item has to accept a nullable value; I still need to confirm that. A test should check two things. First, a saved record round-trips its model id through `extra` into the preview item. Second, an unknown uniqueId gives an empty bean with that id.